The comments in ForwardingHandler name methods as subscribe, onChanged, accept and onRefresh, which probably are not the names the class's methods actually have. A reader looking for the method a comment mentions cannot find it. The comments should use the real method names.

The class Javadoc explains the dispatch-by-kind pattern: kind fixes the concrete type of target, and each handler method expects one type. It ties FontListFragment, ViewerFragment and ViewerCustomizer to methods called subscribe, onChanged and accept. The comment inside onLoadMore compares itself with onRefresh. The methods that do this work seem to be named c, e, a and d, so I plan to use those names. Before editing, I still need to check each pairing against the actual method bodies.

This is only a documentation fix. The kind-to-type mapping, the case 4 branch for HistoryActivity and the SearchActivity path stay as they are. onLoadMore keeps its name, so that reference does not change. ForwardingCallback has the same "Unlike onRefresh" wording in its onLoadMore, so I will fix it the same way to keep the two comments consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the build still succeeding.